The "search other" button on the favorite item bottom sheet still takes its colours from the old bookmark settings palette. Every other surface now follows the bookmarks module's colour scheme. The button's icon, label and background should use the module's secondary colours, so the sheet looks consistent with the rest of the bookmark screens.

Today the search-other MaterialButton in BookmarkModalBottomSheetFragment gets its icon tint and background tint through the c7 extension functions applyForegroundTint and applyBackgroundTint. The colours come from bookmarkSettings.colors(). setTextColor uses that same foreground colour, so the label matches the icon, as the comment says. That ties this sheet to the settings palette rather than to the bookmarks colour scheme. I'll move the button to bookmarks.colors.secondary(): its content colour for the icon tint and the text, and its background colour for the background tint. The typeface already comes from bookmarks, so both now use the same source.

For the tinting I'll call ViewUtils.setIconTint and ViewUtils.setBackgroundTint instead of the c7 helpers. Once that's done the c7 imports can go. I should check whether anything else in the file still uses bookmarkSettings.colors() before assuming it is fully gone. A test should check that the button's icon tint and text colour both equal secondary().content, that its background tint equals secondary().background, and that the click listener still sends action 5.